The popular-videos fragment does not build. It calls methods and reads fields by short, unclear names such as c(), a(...), f(...), b_3.b() and response.b, which match nothing in the Fragment, RecyclerView, GridLayoutManager or Retrofit APIs the project uses. It also imports the progress dialog from a package where it no longer lives. Its lifecycle, menu and visibility hooks do not override the real framework callbacks, so the lazy first fetch on visibility cannot run. The fragment should compile and behave as its comments describe, matching the home and user-videos fragments.

Today PopularFragment inflates fragment_popular, reads the language from AppPrefs, and sets up a two-column GridLayoutManager. It installs a ReloadSpanSizeLookup only when showAds is already true. It builds a progress dialog anchored to the recycler view and wires a FeedAdapter. fetchItems asks ApiService.getCategoryStatuses for the current page. On success it clears items, copies in the body, inserts an ad placeholder after every adInterval items when ads are on, notifies the adapter, and advances page only if the page had items. On failure it hides the list and loading views and shows the error layout. The logic reads sensibly, but almost every call goes through a name I can't tie to a real API. Examples are c() for the host activity, layoutManager.a(...), m.b and m.d_2 for the call and callback, response.a() and response.b, and adapter.b_3.b().

The names themselves cause the failure. Each one has a clear counterpart: getActivity(), setSpanSizeLookup, retrofit2 Call/Callback/Response with enqueue, onResponse, onFailure, isSuccessful() and body(), and notifyDataSetChanged(). The overrides matter more than cosmetics. With @Override on a(Bundle), a(MenuItem) and f(boolean), the class either fails to compile or, at best, never receives onCreate, onOptionsItemSelected or setUserVisibleHint. So setHasOptionsMenu(true) is never called, and the "fetch when first visible, if not loaded" path never fires. Renaming them to the real callbacks restores that behaviour.

I could add adapter methods or a local wrapper so the odd names keep working, but that keeps an unreadable API alive. HomeFragment and UserVideosFragment are moving to the same real names in this same pass. So I'll rename in place and keep the control flow exactly as it is. That means the same span-lookup condition, the same list-replacing success path, page advancing only on a non-empty page, and the same error layout on failure. The dialog builder follows the sibling fragments. It is ProgressDialog2.ProgressDialogBuilder from app.dialog, with anchor set to the recycler view, dialogLayoutId set to R.layout.dialog_view, and build(). The response check becomes ApiClient.checkResponse(getActivity(), response), which I still need to confirm exists with that signature.

Some edge cases stay as they are. showAds starts false, so the span lookup is installed only if something flips it before onCreateView. A successful empty response still clears the list and leaves page unchanged, so an empty first page leaves page at 0. getActivity() can be null if a response arrives after the fragment detaches; that was already true of the old accessor, and I won't change it here. response.body() is now called several times in the loop; that's harmless but worth keeping in mind.

Beyond this file, the imports need a look. Call, Callback and Response must resolve to retrofit2, and the ui.dialog import must become app.dialog. ProgressDialog2 needs a public ProgressDialogBuilder with anchor, dialogLayoutId and build(), which the other fragments also rely on. FeedAdapter's constructor must accept the activity and the dialog. AppPrefs.getString is already what this file uses.

A test should pin down the lifecycle behaviour. After onCreate the fragment has an options menu. setUserVisibleHint(true) on an unloaded fragment triggers exactly one getCategoryStatuses request for the current page. A non-empty response fills items, notifies the adapter and advances page. An empty response clears items and leaves page unchanged. A failure shows the error layout and hides the list and loading views. With showAds on, a placeholder appears after every adInterval items.